Like-change notifications between screens are sent as a Category object. Its fields get meanings they were never named for: getId is a list index, getName holds the liked item's id, and getTitle holds "text" or "image". This misleads anyone reading or changing the like-sync handlers. The notification should be its own clearly named event, with the same behaviour as today.

Right now VideoCategoryFragment.onLikeChange subscribes sticky on the main thread to Category. It uses cat.getId() to index loadedItems. When that entry's id equals cat.getName(), it reloads loadedItems and displayedItems from QuoteStore's getAllVideos. An out-of-range index throws, the exception is logged, and the catch still removes the sticky event. The same misuse appears in ImageCategoryFragment, VideoQuotesFragment, LatestQuotesFragment2, LatestQuotesFragment3 and LatestVideosFragment, and in ImageCategoryFragment and LatestQuotesFragment2 getTitle also selects the "text" or "image" branch. Because this event shares Category's type with real category data, the subscriber signatures say nothing about intent. It also ties the event to Category's shape.

I'll give the event its own type in app.model, with getIndex, getItemId and getType accessors. Every subscriber switches to that type, and the javadoc is updated to match. Keeping Category and only adding comments would leave the signatures misleading. The posting side has to change too. It probably lives in files I haven't touched yet, and I need to check every removeStickyEvent and post call site, or sticky delivery silently stops.

A test should post the sticky event before the fragment subscribes and confirm it still triggers the reload when the id matches. It should also confirm that an out-of-range index still ends in removeStickyEvent.